The sites adapters (SitesQueryDataAdapter and its siblings) talk to Apollo through short, unclear names: overrides called b and a, reader calls like b1 and M, writer.D, and nested Adapters.b/Adapters.c wrappers. Nobody can tell from reading them which is reading, writing, field selection or nullability. I want these adapters written against Apollo Kotlin's named Adapter API, fromJson/toJson and friends, with behaviour unchanged. Then the generated-style code can be reviewed and kept in step with the library, and a wrong wrapper order is easy to spot.

Right now SitesQueryDataAdapter overrides b to read and a to write. The read loop calls reader.b1(RESPONSE_FIELDS), takes index 0 as "sites" and breaks on anything else, so a missing "sites" stays null. The value goes through Adapters.b(Adapters.c(SiteListAdapter, false)). Writing calls writer.D("sites") and then the same wrapper's a. Nothing is wrong in the logic. The trouble is that every call is opaque.

I'll rename the overrides to fromJson and toJson, use selectName and name, and replace the wrapper with SiteListAdapter.obj(false).nullable(). That reads inside-out the same way the nested form did: obj(false) corresponds to Adapters.c, and nullable() to the outer Adapters.b. Swapping imports for the obj/nullable extensions is cleaner than keeping Adapters and only renaming the methods. It matches how the library wants composition written, and the order of wrappers becomes visible left to right. The hard part is keeping that order exact elsewhere. SiteListAdapter needs obj(true).nullable().list().nullable(). SiteRefAdapter's M becomes rewind before StoreAdapter re-reads the same object. Adapters.a becomes StringAdapter in SiteRefAdapter and IdInputAdapter. The Nearby* adapters need the same treatment.

A test should round-trip the data adapter three ways: "sites" present, "sites" explicitly null, and "sites" absent. The last two should give null. It should also check that toJson writes a "sites" key even when the value is null, and that a list with null items survives the round trip.